In the error-building code in the Api object, the local that holds the user-facing error message is named text2. The name doesn't say what it holds, which slows anyone reading how failures become an ApiException. Give it a descriptive name without changing what any error says.

At present the function works out a message in a when expression. For a 429 it uses the server's message if there is one. Otherwise it uses "Busy right now. Try again in $safeRetry seconds." when safeRetry is above zero, or "Busy right now. Try again in a moment." when it is not. The final fallback is "Request failed ($code)". That string goes into a local called text2, which is then passed to ApiException. When the code is 429 or 503, safeRetry goes in too. The "2" suffix hints at an earlier or alternate text that doesn't exist, and that is confusing.

I'm renaming it to errorText, which says plainly what it is. It's a local, so only its declaration and its two uses in the return have to change. The conditions, the strings and which codes carry a retry delay all stay the same. Behavior doesn't change, so existing tests on the message text and retry value should keep passing as they are.